When several requests call NlsV2 at once with different languages, a lookup can come back in another request's language. The lookup also changes the JVM default locale, and if it throws, that default is never put back. Each call should return text in the language it asked for and always leave the default locale as it found it.

Today getConstant, getResource and getErrorMessage each call switchLocale(language), read the string through getStringFromBundle, then call Locale.setDefault(savedLocale). The JVM default locale is global. If two threads overlap, one thread's switch can take effect during the other's bundle lookup. The lookup probably resolves through the default locale, so it may pick the wrong language. And if getStringFromBundle throws, for example on a missing key, the restore is skipped and the JVM is left in the switched locale.

I wrap each method body in synchronized (NlsV2.class) so the switch, lookup and restore run as one unit across all instances. I put the restore in a finally block. I lock on the class rather than making the methods synchronized, because synchronized methods lock only the instance and the locale is process-wide. A sibling NlsV2 gets the same treatment.

The lock does not stop code outside NlsV2 from changing the default locale. I have not checked where savedLocale is set or whether switchLocale writes to it. That still needs a look, since the restore is only correct if savedLocale holds the pre-call default.

Tests should pin down two things. A lookup that throws must still restore the default locale. Concurrent lookups with different languages must each return their own language's text.